The TTS voice-data install prompt and the voice-data check result handling both depend on hard-coded Android values: a raw action string and a bare result number 1. These are opaque and easy to get wrong. They should use the platform's named TextToSpeech values so the intent is clear and stays correct.

Right now TtsInstallClickListener builds its Intent from the literal string "android.speech.tts.engine.INSTALL_TTS_DATA" and then starts it through the fragment. It ignores which button was pressed. RouteFragment.onActivityResult treats request code 1 as the TTS data check and compares resultCode against a bare 1. A comment has to explain that 1 means CHECK_VOICE_DATA_PASS. Both values are meant to match what TextToSpeech.Engine defines, but nothing in the code ties them to it. A typo or a misremembered number would fail silently. I'll use TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and TextToSpeech.Engine.CHECK_VOICE_DATA_PASS directly.

This needs the TextToSpeech import in the listener, and RouteFragment probably already imports it or needs it added. The comment in RouteFragment should drop the remark about the number. The request code 1 stays as it is, since it is the app's own choice. I'm not adding a local constant for these values because the platform already names them. Behaviour should not change. A test would check two things: the click listener launches an Intent whose action equals ACTION_INSTALL_TTS_DATA, and only a CHECK_VOICE_DATA_PASS result for request code 1 enables TTS.